GroupSyncHelper calls toFeedSummary(feedId) as an extension on FeedReference, but the mapping only exists as a static method on ContestRegistrationMappers, so that call has nothing to resolve to. The mapping should be callable as an extension, and its output must stay the same.

Today ContestRegistrationMappers.toFeedSummary takes the FeedReference and the feedId, checks both for null, and builds a CachedFeedReference from description, id, position, typeId and value, with feedId last. The constructor is positional, so that order is the part that is easy to break. Because the method is a Java static on a class that also carries unrelated option mapping, Kotlin code cannot call it as feedReference.toFeedSummary(feedId).

I will move it to a top-level Kotlin extension on FeedReference in the contest register package and delete the static, the same way toFeed is moving out of FeedMappersKt. Kotlin's own null checks on the receiver and parameter cover the explicit checks the static makes. I still need to check for any Java callers of ContestRegistrationMappers.toFeedSummary. They would need the generated facade class name instead. A small test should pin every copied field and confirm that feedId lands in the last constructor slot rather than being swapped with another String field.